On the SHealth device details screen, automatic device linking (when the camera preference is allowed) is triggered while listeners are being torn down rather than when they are set up. Linking should start as the screen registers its event listeners, so connection happens while callbacks are active.

Right now the listener-registration method registers linkStatusCallback for LinkingFlags and syncResultCallback for LinkingStatus on eventBus. The unregistration method unregisters both, and only afterwards, if appPreferences.isCameraAllowed() is true, calls linkDevice(). The comment says this starts presenter.connect(). So the connection attempt fires just after the callbacks meant to observe its link status and sync result have been removed. Any results it produces probably arrive with no listener, and linking also starts as the screen is going away instead of when it becomes active.

I'll move the isCameraAllowed check and the linkDevice() call to the end of the registration method, after both register calls, so the callbacks are already in place when connect begins. The unregister method goes back to purely undoing registrations. I should still look at whether anything relied on linking happening at teardown, and whether registration can run more than once per lifecycle, which would now start repeated connects. A test should check that with the preference allowed, linkDevice is called on registration after both callbacks are registered and not on unregistration, and that with the preference off it is never called.